When a lesson download fails, the download screen gives no clear sign of it. The row should show the error state "下载出错", and the stored record should keep its progress at 0. Users can then see that the download failed and try again, rather than waiting on a stuck row.

The test file for DownloadVideoActivity already covers deleting downloads and checks that the file and the PolyvDownloadSQLiteHelper records go away. It does not cover a download that fails. In this new test, the backend answers /mv1/course/video with a vid of "v9", which the download service probably does not know. Tapping img_Download_Status_Icon on the first row then starts a download that should end in an error. The test waits with TestBackend.idleUntil until the row's state text reads "下载出错". It then asserts that the first stored record still has a percent of 0.

Checking the database as well as the label matters. Otherwise the failure could still write some partial progress, and a later retry would start from a wrong percent. Whether the activity's status callback already maps the error to "下载出错", and whether it avoids touching the stored percent, still needs a look. The play activity gets a matching test for an unknown vid, which should show the toast "状态错误 30". The offline list gets a test for a queued download reporting progress. Together these should keep the failure paths consistent across the screens.